Dialogs and page types are chosen by bare integers such as 2, 10 or 5 that are scattered across the activities. The number alone never says which dialog or page is meant. Each call should name its dialog or page type so the code reads clearly and the activities cannot drift apart.

In LiveStreaming the loading dialog is shown and dismissed by passing the literal 2 to showADialog and removeADialog. This happens in three places: the restore path when liveTime is empty, onPreExecute, and onPostExecute. Other activities pass 2, 7, 8, 10 and 0 for the same kinds of dialog, and they put bare numbers into the "pageType" extra. Nothing ties these numbers together. A reader has to know that 2 means the loading dialog, and a typo would quietly open the wrong one.

I'll use named values on the existing Constants class, which already holds ERROR and OK. I'm not adding a per-activity field or an enum, because the numbers are shared across activities and probably also by the dialog factory that interprets them. Each named value must equal the literal it replaces, so behaviour is unchanged. In LiveStreaming only the loading-dialog id is involved, so all three call sites take the same name. The other activities get the same treatment, and whatever reads pageType and the dialog ids probably needs a check to confirm it compares against the same values. A test should confirm that the loading dialog still appears while fetching and is dismissed after the list is built.